The push menu decides whether a user is logged in by comparing the session type with a bare -1. That value hides what it means and can drift from the project's login-type definitions. The check should read in terms of the named "not logged in" login type, with the same behavior as today.

Right now showMenu in NXPPushMenuImplV2 checks NXToySessionManager.getInstance().getSession().getType() against the literal -1, and a comment explains that -1 means no logged-in session. When it matches, the method stops with an auth error and shows no dialog. With a null listener it returns silently. The meaning of -1 is kept in the comment rather than in the code. If the login-type values are ever renumbered, this check would quietly go wrong.

I'll compare against NXToyLoginType.LoginTypeNotLogined.getValue() and import NXToyLoginType. That way the condition states its intent and follows the enum. I still need to confirm that this constant's value really is -1, because otherwise behavior changes for not-logged-in sessions. The existing comments can stay as they are. A test should pin that a session with the not-logged-in type still ends in the auth error with no dialog, and that a logged-in session carries on to show the menu.